A pull consumer's receive loop never ends if its connection is closed underneath it or its thread is interrupted. It keeps spinning, logging the same failure, and the thread running it never exits. The loop should stop cleanly when the consumer or connection is closed, or when its thread is interrupted, so callers can shut it down.

Right now the run loop in AmqConsumerBase checks only `_closed`. In the multi-thread path, a JMSException from receive is logged and followed by `continue`. Any other exception lands in the outer catch, which logs it if not closed and goes around again. If someone closes the connection directly, `_closed` stays false. Every receive then throws javax.jms.IllegalStateException, and the loop spins forever. An interrupt is no better: whatever surfaces, whether JMSException or InterruptedException, gets swallowed, and the loop goes around again.

I'll treat javax.jms.IllegalStateException as terminal in both catch blocks and break out. I use the fully qualified name because it clashes with java.lang's. For interrupts, I'll add `isInterrupted()` to the loop condition, and re-assert the interrupt flag when an InterruptedException is caught, since throwing it clears the flag. An ordinary failed receive should still just skip to the next pass. The test should cover both single-thread and threaded pull modes. Start the loop, wait until the thread is WAITING, then either close the connection or interrupt the thread, and assert that the thread finishes within a timeout.